The push registration singleton is hard to read and maintain because it reaches Firebase, Google Play services, AWS SNS, the deferred/promise library and the AndroidX permission check only through unclear short class names and raw field accesses. The Cognito credentials provider is also built from the application alone, with no identity pool id or region, even though SNS is fixed to eu-west-1. Registration should behave as it does now but go through the libraries' public APIs. The credentials should come from the configured identity pool in eu-west-1. The per-channel entry point should be called as registerForPSCChannel.

Today the class keeps its Firebase app as a `c8.c_2`. It builds options with a seven-argument `c8.e_2` constructor, after two `c2.e_2.j` precondition calls on the application id and API key. To list existing apps it copies `c8.c_2.k` while synchronized on `c8.c_2.i`. The Play services check goes through `e_2.d`, `.d(...)` and `.e(...)`. The token promise is an `i_2` that gets cast to `li.b_2` to attach the callback, and the deferred is a `li.c_2` resolved with `.i(...)`. SNS requests are filled by assigning fields `k`, `j` and `i` and sent with `o(...)` and `p(...)`. None of this says what it means. The comments have to spell out, for example, that `googleAPI.e` decides whether a dialog is shown. The credentials provider takes only the application, so the pool and region it uses are not stated anywhere in this code.

My plan is to keep the control flow as it is and swap each call for its named public counterpart. FirebaseApp and FirebaseOptions.Builder replace the app and options types, with initializeApp still called with the static appContext. GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable and isUserResolvableError replaces the Play services calls. jdeferred's Promise, DeferredObject, done and resolve replace the promise types. The SNS calls become setEndpoint, setProtocol("application"), setTopicArn, setSubscriptionArn, subscribeAsync, unsubscribeAsync and setRegion(RegionUtils.getRegion("eu-west-1")). ContextCompat.checkSelfPermission replaces the permission check. I could add small adapters around the existing calls instead, but that only moves the unclear names elsewhere. Going to the public APIs removes the casts and lets the comments describe the calls directly.

FirebaseApp.getApps(appContext) replaces the locked copy of the registry. I expect it to hand back a snapshot list, so reading the size and first element outside any lock should remain fine. That still needs a look, because appContext is static and only set elsewhere. I also drop the explicit "must be set" checks. The builder probably validates the application id and API key itself, but I should confirm that null or empty values still fail at the same point rather than later. projectId still falls back to "none".

For credentials, I'll pass the identity pool id, read by resource name through `androidx.appcompat.widget.n.s("aws_identity_pool_id")`, together with Regions.EU_WEST_1. That is the same lookup the Firebase values use, and it keeps Cognito in the same region as the SNS client. A comment on the SNS client already notes that its endpoint and topic ARNs must belong to eu-west-1. The app's resources need an aws_identity_pool_id entry, and a missing one should be checked for.

Other code has to move with this. FetchTokenTask must take a FirebaseApp and a jdeferred Deferred, and it should use getInstanceId, OnCompleteListener, isSuccessful, getResult and getToken. It still resolves only on a successful, non-null result. Renaming registerForChannel to registerForPSCChannel means every caller has to be updated. The behaviour that stays includes a cached token resolving at once on the calling thread. A missing Application, appId or senderId still leaves the deferred unresolved. The unsubscribe pref is still removed before the request goes out.

Tests should cover the following. A cached device token resolves the promise synchronously, and done reaches TokenReceiver. A subscribe request carries the endpoint ARN, the "application" protocol and the topic ARN, and an unsubscribe request carries the stored subscription ARN. When Play services reports a non-zero code, registration stops, and the dialog is posted only for a user-resolvable error. An existing FirebaseApp is reused before a new one is initialized. The credentials provider is built with EU_WEST_1.